The social, comment and collect service interfaces choose the thread for their callbacks with a bare 4096 in @ANCallbackPostThread. Nobody reading these declarations can tell what 4096 means, and it is easy to mistype. The wanted outcome is that each declaration names the intended thread, probably the UI thread, with no change in behaviour.

In this interface, countAndStatus and commentNew both mark their IANCallback parameter with @ANCallbackPostThread(4096). IANCommitService and IANCollectService copy the same literal onto every method. The number probably means "deliver on the UI thread," but nothing in these files says so, and a wrong digit would still compile and silently send callbacks to another thread. I want each annotation to refer to a named constant on ANCallbackPostThread itself, UI, so the meaning sits with the annotation that reads it.

I could instead make that value the annotation's default and drop the argument. But I can't be sure what the default currently is or who depends on it, so I leave it alone and only replace the literal. Every copy across the service interfaces changes in the same pass.

I still need to confirm that ANCallbackPostThread.UI equals 4096. A test should pin that the thread value read for countAndStatus and commentNew stays the same, so callbacks keep arriving on the same thread.